When a workflow definition is included into the container, the activity service cannot find its activities. Looking up one step by workflow name and step id fails, and asking for every activity of a workflow returns null. Callers need both lookups to work for included definitions, with all activities returned in definition order, so the service can stand in for the engine's own activity lookups.

Today getActivity walks the children of the singleton container and stops at the first one whose path equals the workflow name. It then asks that child for a component named by the bare decimal step id. Components in an included definition are probably registered under their namespace, so the bare name misses. The key becomes the child's namespace, a slash, then the step id. getActivitys is a stub that returns null. I'll move the child-container search into a private helper so both methods share it. For the list, I considered looking up step ids 0, 1, 2 and so on until one is missing, which the single lookup suggests. Instead I iterate getComponentDefSize and getComponentDef(i).getComponent(), because the doc says every component in that container is an activity, in definition order.

One edge case stays open: if no child path matches, the helper returns null and both callers throw. A test should create apply.xml through the factory. It should check that the service returns the same instance the engine does for step 1, that three activities come back, and that each one's getStep equals its index.